The upload and parse outcome types share a base named ResponseParserHandler, which suggests a parser rather than a task outcome. UploadingState also routes a plain string through a helper in app.events. We want a clearer base name and self-contained string rendering, with unchanged output.

UploadingState extends ResponseParserHandler, and so do IdleUploadState, ProhibitedWords and Success. These are states and results of a task, not handlers, so the name misleads readers. I'm moving all of them onto TaskResult together so the hierarchy stays consistent. Any `when`/instanceof checks or references to ResponseParserHandler elsewhere probably need the same rename, and I still need to look for them. Equality stays by progress value.

toString currently calls StringBuilderUtils.appendAndBuild to produce "Uploading(progress=42)". Plain string concatenation gives the same text and drops the app.events import. Two of the other request classes drop the same helper in favour of concatenation or direct StringBuilder appends. A test should check that progress 42 renders exactly as "Uploading(progress=42)", including the closing parenthesis added as a char. It should also check that two states with equal progress are equal and that each state is a TaskResult.